In the country picker adapter, the callback field and constructor parameter are called countryName, though they hold a listener, not a name. Readers could mistake it for data. A name that says it is a callback is wanted, with behaviour unchanged.

CountryNameAdapter keeps a CallBackValue in a field named countryName. The constructor takes a parameter of the same name and assigns it to the field. The click handler calls countryName.onClickListener with countryList.get(position) and an empty string. Because the field shares a name with what it delivers, onClickListener on it looks like it hangs off a string. In a class that also has countryList and allCountries, that is easy to misread. Renaming the field and parameter to callBack says what they hold.

This is a pure rename. The constructor still copies the string array into an ArrayList and fills allCountries. The click still reads the list when the tap happens and passes an empty second argument. The field is private, so the rename cannot break callers. The constructor parameter name is also not visible to callers, so whoever creates the adapter probably needs no change. No new test is needed. An existing click test, if there is one, should still see the tapped row's name reach the callback after filtering.